The Volley request class that hands back a raw InputStream is named just `k`, which says nothing about what it does. Every loader and login request that uses it is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

FaqTopicRequest builds its getTopics.v2.php URL from the `baseurl` property. It then creates a `k` with a TopicListResponseListener and a FaqTopicErrorListener. DiscoveryLoader assigns a `k` to a Request<InputStream>, so this is the InputStream request type. The name `k` is unclear, and it appears in many places. Some callers import it. TopicLoader, DiscoveryLoader and PrencyRemindActivity write it fully qualified. LoginRequest, QqLoginRequest and RegisterRequest extend it.

I rename the class to InputStreamRequest and keep its package. I considered adding a named subclass and leaving `k` in place, but that keeps two names for one thing. The definition and every caller have to change together, and the fully qualified uses are easy to miss. Both constructor forms stay: (url, listener, errorListener) and the one with a leading method argument that PostHelper and PrencyRemindActivity call. The check is that everything compiles and FaqTopicRequest still queues the same URL with the same listeners.